The hit-test helpers (HitTargets and HitCandidate) take the image dimensions as an ImageConfig from the imaging package, yet they only need a width and a height. This ties hit testing to the imaging module. Callers that already hold a cameraview Size should be able to build hit targets and clip candidates to the image without converting or wrapping it. The hit areas, priorities and clipping should stay exactly the same.

Right now buildCandidates, forPoint and forPointWithRadius in HitTargets, and clipToViewport in HitCandidate, all take an ImageConfig. They only ever call getWidth() and getHeight() on it. forPointWithRadius sizes its box at 5% of each dimension, and clipToViewport builds a RectF from 0,0 to width,height. The cameraview Size offers the same two getters, so I can change the parameter type to com.otaliastudios.cameraview.size.Size and swap the import in both files. No method body needs to change. I'm keeping the parameter name imageConfig to keep the change small, even though it now reads a little oddly. I'd rather not add an adapter interface, since Size already has exactly what these methods use.

Size's getters probably return int, as ImageConfig's likely did, so the float arithmetic and the RectF bounds should behave as before. I still need to check that. Every caller that passes an ImageConfig into these methods has to be updated to pass a Size. A test should pin down that forPoint on a 2000x1000 Size gives a 100x50 box at priority 1000 and a 150x75 box at priority 100, both clipped to the image.